When I pick a time range in the group alert list, an alert that started before the range and ended after it is left out, even though it was active for the whole period. Alerts that span the selected range should be listed too.

The filter keeps a log when both StartTime and EndTime are positive and it falls into one of three cases. Either it lies inside TRSMillis..TREMillis, or it starts at or before TRSMillis and ends between TRSMillis and TREMillis, or it starts within the range. A log with StartTime < TRSMillis and EndTime > TREMillis matches none of these, so it is dropped. The cause is the upper bound on EndTime in the head-side case. Dropping that bound folds the spanning case into the head-side branch, and I prefer that to adding a fourth branch. All comparisons stay inclusive, so a log ending exactly at the range start is still kept. Logs with a zero or negative time are still skipped, and I update the comment to mention the spanning case.

A test should pick a range that lies wholly inside one alert. For example, an alert lasting from 600 to 555 minutes ago, with a range from 590 to 570 minutes ago. The test asserts that this alert, 溫度過高, appears and that an unrelated alert, 灑水器異常, does not. That covers both the fix and the fact that the looser condition does not start admitting logs outside the range.